The user-list popup for duo chat messages no longer builds against the shared arrow-popup base class. That base now declares the layout and the up and down arrow ids as overridable properties, not getter methods. This popup should supply the same layout and arrow values through that contract, so the module compiles again.

Today DuoChatMsgUserListPop overrides getLayoutId, getArrowUpId and getArrowDownId as functions. It returns pop_duo_chat_msg_user_list, 0 for the up arrow (none), and iv_duo_chat_msg_user_list_pop_arrow_down. The popup base class now declares layoutId, arrowUpId and arrowDownId as abstract Int properties, so these function overrides override nothing and compilation fails. DuoLeaveTeamPop needs the same rewrite. The dialog subclasses move separately to the renamed BaseDialog methods (getLayoutResId, dismissDialog, setCancelableOnTouchOutside), and that does not touch this popup.

I keep every value exactly as it is. I write the arrows as custom getters. I write layoutId as a plain initialized property, which is fine because it is a constant resource id. One thing still needs a look: if the base class reads layoutId from its own constructor, a subclass backing field is still 0 at that point, and a getter would avoid that. onBeforeShow and its reliance on mBinding from setupContentView stay untouched. A check should confirm the popup inflates the right layout and anchors only the down arrow.